The stream URL resolution code in the suspend task is hard to read and review. Its names don't say what they hold (`str`, `reader2`, `body2`, `pc`). It carries temporaries that are copied once and never used again, and a statement that evaluates `e.message` and throws it away. One branch casts `null` to a type for no reason. The static connection helper on the resolver is called `openConnection2`, and some of its sibling helpers take a parameter named `mr`, with no clear meaning. I want this code tidied so it reads plainly. Resolution behaviour, limits and detected content types must stay exactly as they are.

Two branches of the suspend task resolve a stream URL. Branch 5 works on a `String` held in `data`. It returns at once when the lowercased URL has a known extension, or when the original text contains a loopback host. Otherwise it follows up to 10 hops, covering HTTP redirects and plain-text or HTML bodies, and stops at the first exception. The later branch does much the same through the `StreamResolver` companion helpers. It adds a static extension-to-MIME table, a `while (hop < 10)` loop, and a final probe. The probe asks for `bytes=0-127` and sniffs the first bytes for M3U, XML, a TS sync byte, or an `ftyp` box at indexes 4 to 7.

Nothing here is broken. The problem is that the names hide intent. `str` is really the URL. In branch 5 a nullable `connection` is declared next to a local `c`, only so the catch block can reach it. `reader2`, `bodyStr` and `body2` are one value passing through three names. The probe assigns `pc` to `probeConn` and `stream` to `probeStream` just to keep a non-null alias. Two catch blocks evaluate `e.message` and discard it. `else -> null as String?` is a cast the `when` does not need, because the other branches are strings and the type comes out as `String?` anyway. `openConnection2` suggests a first version that does not exist. The `mr` parameter on `buildHttpFactory`, `findHtmlRedirect` and `resolveUrl` says nothing.

I will keep one nullable variable per connection and assign it directly inside `try`. So `c`, `probeConn` and `probeStream` become the single variables that both the body and the cleanup use. This depends on Kotlin smart-casting a local `var` after assignment. That works as long as none of them is captured by a lambda, which I still need to confirm for the `finally` block of the probe. A `use {}` rewrite would be neater, but it would change the close and disconnect ordering that the existing comment deliberately protects, so I am not doing that. The reader and body steps collapse to `reader.readAtMost(2048).trim()`, which matches what branch 5 already does. The unused exception in the probe becomes `_`, with a comment saying a failed probe leaves `probeMime` null. I need to check that the project's Kotlin version accepts `_` as a catch parameter name.

Some edge cases must keep their exact form. The loopback test stays on the original text while the extension test stays lowercased. The plain-text redirect still requires a body that starts with `http`, has no newline, and has length under 2048 after trimming. The hop bound stays at 10 in both loops. The probe still does a single `read` into a 128-byte buffer and guards the MP4 test with `bytesRead >= 8`. Constants that only had one use, such as the 8192 buffer size, are inlined at the same value.

Renaming `openConnection2` to `openConnection` means every caller has to move with it. I will search the whole project, not just this file. While I am in the companion, I will shorten its body to a direct return and rename `mr` to `resolver`. Positional callers do not care about the parameter name, but any call that passes it as a named argument would break, so that needs a look as well.

Tests should pin behaviour, not structure. A URL ending in `.m3u8`, and a `localhost` URL, should both resolve with no connection made. A plain-text body holding a URL should be followed. A chain longer than 10 hops should stop. An exception should end the loop and return the last URL reached. The probe should map an M3U header, XML, `0x47`, and `ftyp` at offset 4 to the same MIME types as now. It should return null when fewer than 8 bytes arrive and none of the M3U, XML or TS tests match.